When I switch video quality during playback, the new stream does not pick up where I was watching. It resumes from an older saved position, so I lose progress. A quality switch should continue from the exact point where playback stopped. Also, tapping an episode in the player's list should open that episode.

In the media-setup method, startFrom is read from getLastPosition() before the branch. A new player overrides it with getLastPlayedPosition(), which honours auto-resume. An existing player, as on a quality switch, calls pauseVideoPlayer() but keeps the value read before that pause. Pausing is probably what stores the current position, so the read comes one step too early and returns whatever the previous pause saved. I could move the read below the branch, but the new-player path must keep getLastPlayedPosition(). The smallest fix is to read getLastPosition() again right after pauseVideoPlayer() in the else branch, and to reword the comment to match. A test should pin down that after a quality switch, playback starts from the position the pause just saved, and that a fresh player still follows auto-resume.

While I'm in onCreate, the episode adapter is built with FailedDialogClickListener, which fits episode taps poorly. I'll pass MultiTargetListener(this) instead. Its episode-click default path calls _VideoPlayerActivity.openEpisode, and WebPlayerActivity wires its list the same way. The episode LiveData is subscribed through a call named d, which is unclear, so I'll use the standard observe with the same EpisodeListObserver.